LyricsView checks whether the previous cue's text contains "/" by calling an opaque helper, `s_2.i0`, imported from `kotlin.text.s_2`. The name says nothing about what it does. The check should read as the standard Kotlin string `contains` call, keeping its behaviour, so the cue-merging logic is readable and maintainable.

While merging cues, LyricsView takes the last merged entry and turns its text into a string. Only if that string has no "/" does it compare `LrcPatterns.matches` on the previous text and on the new cue's text. That "/" test goes through `s_2.i0(textStr, "/", false)`, a function whose name is unclear. The arguments (receiver string, needle, ignoreCase flag) match `CharSequence.contains`. The same helper is being swapped for `contains` in the dispatch code, and `s_2.r0` and `s_2.M0` elsewhere become `isBlank` and `trim`, so the mapping looks consistent.

I replace the call with `textStr.contains("/", false)` and change the import to `kotlin.text.contains`. That keeps the negation and the case-sensitive flag exactly, so merge decisions should not change. Any leftover references to `s_2` in other files still need a check. A test should check that a previous cue containing "/" skips the lyric-pattern comparison, and that one without it still runs that comparison.